In the diary health details screen, the date rule for adding and swiping entries is not applied when the fragment first opens, so the add action and swipe menu stay available until the user changes tab. Also, a medication whose id is negative is not assigned a placeholder id when it is tapped. The rule should hold from the first display, and such entries should be handled correctly.

When the view is built, the first adapter gets the add button listener, the swipe menu creator and the menu click listener regardless of date. The comment says onSelectFragment applies the date rule later, but nothing in this method calls it. So on first display the menu and add action are probably active until some other path calls onSelectFragment. The simplest fix is to call onSelectFragment(mDailyControl, null) right after the adapter and swipe menu are set up, because it already holds the date logic. Copying that check into the view-creation method would duplicate the rule. I still need to confirm that onSelectFragment accepts a null second argument.

Separately, the click handler gives a medication a negative placeholder id only when getIdMedic() equals 0. If an item already has a negative id, it skips that step. Changing the check to <= 0 covers every non-positive id. A test should check that a fragment with a date that must be locked shows no add action or swipe menu on first display, and that tapping an item with a negative id gets a placeholder id.